The date helpers in DateUtils (and the related NumberUtils helpers) carry names that are being replaced with clearer ones across the app. Callers such as the database helper still use the old names for reading stored Date and UtcDateTime columns, so they must move to the new names. The stored format and the read-back behaviour must stay unchanged.

In DatabaseHelper, readColumn parses Date columns with DateUtils.parseDate and UtcDateTime columns with DateUtils.parseUtcDateTime. Each read is wrapped in a try that falls back to a new Date() or a new UtcDateTime() on any Throwable. On the write side, a Date is stored as "yyyy-MM-dd HH:mm:ss" text, and a comment ties that format to the parser. The DateUtils entry points are being renamed project-wide: normalizeDate becomes toNoon, onLocaleChanged becomes reset, formatAge becomes formatAgo. Here parseDate becomes parseDefault and parseUtcDateTime becomes parseDateValue.

I am keeping this to a pure rename. I only switch the two call sites and update the comment so it names parseDefault. The write format and the fallback handling stay exactly as they are. A test should round-trip a Date and a UtcDateTime through a write and then readColumn. It should also check that an unparseable string still yields a fresh value rather than an exception. I still need to check that parseDateValue really returns UtcDateTime.